The shared communication class no longer matches its callers. The device manager's static wrappers call CommManager.setDebugMode, CommManager.parseDeviceType and CommManager.getSystemInfo, but CommManager exposes those operations under other names, so the build breaks. Several CommManager method names also mislead: one called notifyBestPosition actually reports a 0–100 percentage. I want CommManager's public static API to use the names its callers expect and that describe what each method does, with no change in behaviour.

Five CommManager methods have names that no longer match their callers or their behaviour. setLastNmeaMills stores lastNmeaMills, and ProtocolGps2 uses that value as the interval gate for GSV output, so it is really an interval setter. setNetworkEnabled is what the device manager reaches through setDebugMode: it flips networkEnabled and restarts the receiver only when the value actually changes. notifyBestPosition ignores a missing handler or any value outside 0..100 and otherwise sends the percentage under code 30220, which is progress reporting. getSystemVersion reads a system property through reflection and returns "unknown" on failure. getDeviceTypeFromSn maps a serial number to an EnumDeviceType.

I could add forwarding aliases and keep both names, or point DeviceManager back at the old ones. Both would leave two names for one operation in a class that is already large, and DeviceManager has settled on its new names. So I will rename the five methods in place to setNmeaIntervalMills, setDebugMode, reportProgress, getSystemInfo and parseDeviceType, and leave their bodies alone. The prefs key "comm_last_nmea_mills" stays the same, so values that are already stored still load. Callers of setNmeaIntervalMills and reportProgress probably live in other classes, and I need to check that each one compiles against the new names.

Tests should pin the unchanged behaviour under the new names. parseDeviceType("132050001") should still return QBOX8_U through the lexicographic range check, and a serial containing both "S10" and "S15" should still resolve to QBOXS10. reportProgress should send nothing for -1 or 101. Calling setDebugMode twice with the same value should restart the receiver only once. setNmeaIntervalMills should persist its value when sharedPrefs is set.